The application-context holder's accessor is now `getInstance()`, matching the project's other singletons. `PipManager` still calls the old `getHolder()` in every place it needs the `Application`, so it no longer fits the holder's API and the build breaks.

Picture-in-picture must keep working exactly as before:
- the feature check,
- the AppOps permission check,
- the settings shortcut,
- walking and finishing app tasks,
- the home fallback,
- registering and unregistering lifecycle callbacks.

The goal is to bring `PipManager` in line with the holder's accessor without changing any behaviour.

`PipManager` reaches the `Application` only through `AppContextHolder.getHolder().getApplication()`. That call appears in many places:
- `logAppTasks`, `bringHomeToFront`, the task-finishing loop, the lookup by PiP task id, the method that returns early below Android O, and the "task has zero activities" check all use it to get the `ActivityManager`.
- `isPipSupported` uses it to ask the `PackageManager` for `FEATURE_PICTURE_IN_PICTURE`.
- The two AppOps checks use it for `APP_OPS_SERVICE` and the package name passed to `checkOpNoThrow` alongside the process uid.
- The settings dialog uses it to build the "package:" Uri.
- The router fallback to "/home/default" uses it as the navigation context.
- `enterPip` and `exitPip` use it to register and unregister `lifecycleCallbacks`.

The holder's accessor is now `getInstance()`, in line with the other singletons this work touches, such as the mode switch manager becoming `HDModeSwitchManager`. `PipManager` has to follow that name. This is purely a naming alignment. Nothing about the PiP logic itself is wrong.

I could leave a `getHolder()` alias on the holder that forwards to `getInstance()` and keep this file untouched. That would keep two names for one thing and invite new callers to the old one, so I prefer changing the call sites.

I could also cache the `Application` in a field of `PipManager` and reduce the calls to one. That would change when the context is read, which matters for the static `isPipSupported`, possibly called early. It would also widen a naming fix into a behavioural one. So I swap the accessor name at each call site and leave every surrounding expression as it is.

The detail worth keeping intact is the unregister-then-register pair in `enterPip`. It relies on both calls reaching the same `Application`, so the callbacks are never registered twice. `exitPip` needs to hit that same instance too. That holds as long as `getInstance()` hands back the same holder the old accessor did, which I should confirm in the holder itself rather than assume.

The rest stays as it is:
- the null checks on `ActivityManager`,
- the early returns on SDK version,
- the try/catch blocks that swallow exceptions,
- the `MODE_ALLOWED` comparison.

Other modules almost certainly call `getHolder()` as well. Everything that depends on the holder needs a search for the old name so nothing is left referencing it. I also need to check whether anything reflects on or documents the old method.

This file sits among other moves in the same effort: `mode.ModeSwitchManager` to `app.mode.HDModeSwitchManager`, and `http.HttpCallback` to `callback.HttpCallback`. So I should make sure `PipManager`'s imports don't point at any other relocated class. From what it uses here, it probably only needs the holder rename.

For verification, compiling is the first gate. Behaviour worth pinning down:
- `isPipSupported` reports the package manager's PiP feature.
- The permission check returns true only for `MODE_ALLOWED`, querying with the current uid and the app's own package name.
- A successful `enterPip` leaves `lifecycleCallbacks` registered exactly once, even when called repeatedly.
- `exitPip` unregisters them.
- The settings intent carries a "package:" Uri with the app's package name.

These would catch a holder that suddenly returned a different or null `Application`.